The admitter selection screen registers its message handler with MessageDispatcher on every resume but never unregisters it. Once the activity is paused or gone, it can still receive dispatched messages and may be kept in memory. It should only listen while it is in the foreground.

Today the activity keeps a single AdmitterHandler in the HANDLER field, and the field comment says this is so each onResume registers the same instance with MessageDispatcher. onPause only calls super.onPause(). Nothing undoes the registration. The dispatcher therefore probably keeps a reference to the handler, and through it to the activity, after the screen leaves the foreground. Messages could then reach a paused or destroyed activity and update a UI that is not visible. If the registration is not deduplicated, repeated resume/pause cycles could also pile up entries.

The fix is to call MessageDispatcher.getInstance().removeHandler(HANDLER) in onPause. Pausing is the mirror of onResume, so register and unregister stay balanced, and keeping HANDLER in a field is what lets removal find the same instance. I'd rather do this than unregister in onDestroy, because onDestroy leaves the handler active while the screen is paused. I'll also update the field comment to mention removal. I still need to confirm that removeHandler tolerates a handler that isn't registered. A test should pause the activity, dispatch a message and check the handler isn't invoked, then resume and check it is invoked exactly once.